Callers of the Api request helper often reuse one params map and change it for the next call right after firing a request. Because the request body is built only later on the IO thread, a request can go out carrying the next call's values. Each request should send exactly the params it had when it was issued, even if the caller mutates the map afterwards.

Right now `request` launches a coroutine on `Dispatchers.Main`, then switches to `Dispatchers.IO` and calls `post(url, params)`. Only inside `post` does `JSON.toJSONString(params ?: emptyMap())` run. So the params object is read some time after `request` returns, on another thread. A caller that reuses a mutable map, for example bumping a page number or swapping a filter before the next call, can have that change land in the earlier request. It can also race with serialization while it is reading the map.

The fix is to serialize synchronously inside `request` before launching. At that point the caller's thread still owns the map and its contents are the intended ones. `post` then takes the finished JSON string instead of `Any?`. The null-to-empty-map fallback moves along with it, so the body for a null `params` does not change. `request` becomes a block body that returns the launched `Job`, and the error handling and `success` flow stay as they are.

Copying the map was another option, but maps may be nested and `params` is typed `Any?`, so a string snapshot is simpler and complete. A test should fire a request, mutate the map right away, and check that the sent body holds the original values.